The bottom-sheet popups, such as the login alert, build their slide-in and slide-out animations through classes whose names are unclear (c_2, e_2, i_2 with methods like a, e, t, A, h, f). Nobody reading these overrides can tell what they do or change them safely. Rewrite these animations against the BasePopup animation API so they read clearly, while each popup keeps the same 300 ms slide up from the bottom and back down.

In LoginAlert, onCreateShowAnimation and onCreateDismissAnimation call c_2.a(), pass in an i_2 config through e(), and finish with h() for show and f() for dismiss. The arguments give away the intent: e_2.BOTTOM to e_2.IDLE over 300L for show, and the reverse for dismiss. Going by those arguments, this is a translation from the bottom edge to the resting position and back. The meaning is clear, but the names hide it. I'll use the readable razerdp.util.animation types instead: AnimationHelper.asAnimation(), withTranslation(TranslationConfig().from(...).to(...).duration(300L)), then toShow() or toDismiss(). razerdp.basepopup.BasePopupWindow is already imported, so this should fit. I'm assuming the mapping of t to from, A to to, h to duration, and the two terminal calls to toShow and toDismiss. I still need to confirm that mapping against the library.

The same pattern appears in many alerts: CohostInviteCardAlert, CohostPanelAlert, PaymentWaysAlert, BottomPanelAlert, LotteryBetPlayAlert, AvatarAlert, and TimePickerAlert. TimePickerAlert uses fully qualified names, so I'll swap its package prefixes rather than add imports. I'll also search for any leftover gf imports. I only need a compile check plus a visual check that each popup still slides up and back over 300 ms.